The data-binding classes no longer compile now that `StudioLayoutSizes` and the other layout helpers are singleton objects rather than static utility classes. The style panel's container-height binding must build again and still set the panel height minus 50dp in pixels.

Right now `StylePanelBindingImpl` calls `StudioLayoutSizes.getPanelHeight()` as a static method. On a full rebind (dirty bit 0x2) it subtracts `DeviceUtils.dpToPx(50f)` from that value and passes the result to `setLayoutHeight` on `studioContainer`. The static call breaks because the helper is now an object, so I reach it through `INSTANCE`, as I do for `getPageMargin` in the component panel, text color and canvas bindings. The subtraction is also a problem. `dpToPx` probably returns a float, which makes the expression a float, and that can't be assigned to the int temporary. So I cast the whole difference to `int`, not each operand. Casting only the `dpToPx` result first could round differently from the float difference.

The `int` cast truncates toward zero. For whole-pixel results it changes nothing: a 600px panel at density 3 still gives 450px. I'm not changing the short-panel case. A panel shorter than 50dp still produces a negative height, as before.

Other bindings need the same kind of fix. `DpUtils` goes through `INSTANCE`, and its `toPxArray` result goes into an `int[]`. `HomeItemStyle.getPageWidth()` needs an int cast. There are probably more call sites that still need a look.

A test should pin down the computed container height for a known panel height and density, such as the 600px, density 3 case giving 450.